When a file download in SimpleCapi fails partway through, for example because the socket hits EOF early, the local output file is never closed and its handle leaks. The output file should always be closed, whether the download succeeds or fails.

The download method sends "get", reads the size from the "ok=" answer, and opens a FileOutputStream on destname. It then copies size bytes from in one at a time. If in.read() returns a negative value, it throws an IOException about the EOF. The file.close() call sits after the loop, so that exception, or any IOException from in.read() or file.write(), skips it. The descriptor stays open until garbage collection, and on some platforms the partial file stays locked.

I'll wrap the copy loop in try/finally and close the file in the finally block. Try-with-resources would also work, but I want to keep the existing structure and only guard what comes after the stream is opened. The stream is created before the try, so a failed constructor has nothing to close. One edge case: if close() itself throws inside finally, it would hide the original EOF exception. I accept that. A test should feed the socket fewer bytes than size and check that the IOException still reaches the caller and that the output file is closed afterward.